When the network policy refuses a host, the stream-opening paths in URLConnection still open the underlying input or output stream first. The check runs afterwards and throws, but the stream that was just obtained is never closed. This applies to both getInputStream and getOutputStream. Each refused request therefore leaks a connection stream, and the socket and resources behind it stay open. A refused request should leave nothing open. The caller should still get the same refusal exception as today.

In both the getInputStream and getOutputStream advice bodies, the code first obtains the real stream through getInputStreamEntry or getOutputStreamEntry. Then, if a NetworkAspect handler is present and HookSettings.disabled is false, it calls NetworkAspect.ensureAllowed(host) and wraps the stream with hookInputStream or hookOutputStream. If ensureAllowed throws, the exception leaves the method and the local ret is dropped without being closed. That is the leak.

The fix I'd pick is to wrap only the ensureAllowed call, close ret when it throws, and rethrow the same Throwable. Moving the check before the entry call might look cleaner, but that changes when the original method runs relative to the policy check, and the entry call may depend on ordering I'd rather not disturb here. Catching Throwable keeps whatever ensureAllowed throws, checked or unchecked, flowing through unchanged. The class already has a helper that rethrows any throwable without declaring it, so rethrowing a Throwable here probably compiles inside these method bodies, but I still need to check that the enclosing signature allows it. For the close, I'll add a small closeQuietly helper that ignores a null argument and swallows an IOException. A failure to close must not replace the refusal exception the caller is meant to see.

Tests should use a handler that refuses the host, for both the input and output paths. They should check that the stream returned by the entry call gets closed and that the original exception type reaches the caller. A stream whose close throws should still produce the refusal. The allowed path should still return the hooked stream without closing anything.